SUICircularMask still marks its saved fields with the old `Serialized` annotation from `s8`. It also clamps rotation, length and smooth through `up.MathUtils`. The other SUI components are moving to Gson's `@Expose` and the engine's shared `Mathf` helper. This component should follow the same conventions, so its fields serialize like the others' and its math goes through the one shared utility, with no change in behaviour.

Today SUICircularMask tags rotation, length, smooth and imageFile with `@Serialized` from `s8`. When it fills the shape, it clamps rotation and length to the range from -smooth to smooth + 360 and smooth to 0..360, using `up.MathUtils.clamp(min, value, max)`. The sibling components (SUICircularProgressBar, SUIScrollView, SUISlideArea, SUIRect) are switching to `com.google.gson.annotations.Expose` and `Mathf`. If this class is left on the old imports, it probably ends up with fields that the Gson-based path skips, and it keeps a dependency on the old utility. So I replace the import and the four annotations, and point the three clamp calls at `Mathf.clamp`.

The risk is argument order. The existing calls pass min, value, max, and the sibling changes call `Mathf.clamp` the same way with floats, so I keep the order as it is. Still, I should check that `Mathf.clamp` has a float overload with that signature. A swapped order would quietly break the overshoot rule in the comment, where smooth 30 and rotation -50 should give -30. A test should pin that case, length clamping at smooth + 360 (for example 400 with smooth 30 gives 390), and smooth held to 0..360. It should also check that all four fields still round-trip through serialization.